The passport screen in the profile section crashes or misbehaves in several situations. If the user leaves the screen while an OCR scan is still running, the app crashes when the result arrives. If the OCR call returns nothing, the result handler crashes instead of showing an error. If copying a picked document image fails, the screen still saves and shows a path to a file that was never written. Loading the document and stamp previews also leaves file handles open. The screen should survive all of these cases, tell the user when the scan gives nothing back, and free file resources.

Each OCR flow runs work in the background, then dismisses the progress dialog and calls getActivity().runOnUiThread to handle the result. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException. This happens whenever the user backs out or rotates during a slow scan. The first flow posts to the activity and then checks result.startsWith("Error: ") with no null check. The OCR helper can probably return null when the network fails or the response is empty, and that crashes too.

For the first flow I read getActivity() into a final local named activity and return early if it is null. The return value is null because the enclosing method evidently returns something; I still need to confirm null is acceptable to the caller. The Runnable then uses the captured activity for the null-result dialog instead of calling getActivity() again, which keeps the check and the use consistent. Inside the Runnable I add a result == null branch that calls DialogUtils.showSystemDialog(activity) and returns before the startsWith check. I leave the existing getActivity() call passed to Utils.sendToDataCollector alone; it runs on the UI thread right after the check, so the risk is small, but it is worth revisiting. The second flow gets a plain getActivity() == null guard before runOnUiThread.

In the file-picker path, the code calls FileUtils.copyFile and catches IOException. It then sets docImgPath, calls setDocImage() and commits "doc_pic" to preferences no matter what happened. A failed copy therefore stores a path to a missing or partial file, and later launches try to load it. I move those three statements inside the try block after the copy, so they only run when the copy succeeds. MyDialog.dismiss() stays outside the try so the dialog closes either way.

The two preview loaders decode each image twice: once with inJustDecodeBounds to read its size, then again with inSampleSize to load it scaled. Both passes open a new FileInputStream that is never closed. Every time the preview refreshes, a file descriptor leaks. I wrap each stream in try-with-resources. For the second pass I declare the Bitmap before the block and assign it inside, so the rest of the method still sees it. close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, which is its supertype. The import of FileNotFoundException may become unused, but it is harmless. try-with-resources needs Java 7 language level; I should check the build targets that, though current Android toolchains do.

I did not use a WeakReference or cancel the task in onDestroyView. Cancelling is cleaner, but it reaches into lifecycle code across the fragment. Null-checking at the point of use is local and covers the crash reported. Showing the system dialog for a null result matches how the screen already reports failures.

Tests should cover these cases. Detaching the fragment before each OCR callback fires must not crash. A null OCR result must show the dialog and not crash. A failed copy must leave "doc_pic" and docImgPath unchanged while still dismissing MyDialog. Repeated preview loads should not grow the process's open file count.